When copying an asset to the SD card fails partway, a truncated file is left at the destination. Later starts probably see the file as present and skip the copy, so the broken file stays. A failed copy should leave nothing behind, so the next start copies again.

In copyAssertFileToSDcard, the method creates the parent folders, opens the asset and streams it into toFile through FileUtil.StreamUtil.copy. If an IOException is thrown mid-copy, the catch only prints the stack trace, and the finally block closes both streams. Whatever bytes were written stay on disk. Code that decides whether to copy probably checks only whether the file exists, so a partial file looks complete and is never replaced. I need to confirm that in the callers.

The smallest fix is to delete toFile in that catch. The finally still closes the streams, but that runs after the catch. On some platforms the delete could fail while fos is open, so I should check whether deleting before the close is acceptable or whether the delete belongs after the close. Copying to a temporary file and renaming it would be more robust. But deleting keeps the method's void, swallow-errors contract, which stays as documented, and I will extend the doc comment to say a failed copy is removed. A test should force an IOException during the copy and assert that toFile does not exist afterward.